The slow-game test verifies the UI, the points preference and the review screen after a right answer, but it does not check that the answer is recorded in the question database. A regression that stops marking correctly answered questions as "Yes" would go unnoticed. Extend the test to cover this.

In SlowGameActivityTest, the right-answer path currently asserts four things. The fragment frame becomes invisible. rightAnswerTextView shows "1". The "NewSumPointsStar" preference equals (secondsLeft - 1) / 10 as a string. The review fragment highlights the question and the green answer button. Nothing checks the persisted side effect: that the answered question's row in the database is flagged as answered correctly. The game logic probably writes that flag, and the review and statistics features likely depend on it, so it deserves a check.

I'll look the row up through the question's own dbHelper using question.idquestionInteger, take the first result of getQuestionById, and assert that getansweredYesOrNo() returns "Yes". Querying through the same helper keeps the check on the database the activity actually writes to, instead of opening a separate connection. The assertion goes right after the preferences check and before navigating to the review, so it reflects the state immediately after answering. I still need to confirm that the exact value written is the string "Yes".